On the Template screen, tapping the expand or collapse content toggle can crash the app if the list adapter has not been set up yet, for example before the data has loaded. The toggle should never crash, and the buttons and saved state should still update.

The click listeners on sqnr (open) and zknr (close) call adapter.changetShowDelImage, adapter.changetShowDelImage1 and adapter.notifyDataSetChanged without checking adapter. The adapter is probably assigned only after data arrives, so a quick tap before then throws a NullPointerException. After the adapter calls, each listener swaps the visibility of sqnr and zknr. At least the open handler then saves state under the "nrzt" SharedPreferences, and the close handler probably does the same, which I still need to confirm. That UI and persistence work does not depend on the adapter.

I'll wrap only the three adapter calls in an adapter != null check in both listeners. The visibility swap and the preference write stay outside it and run either way. Disabling the buttons until loading finishes would need more plumbing. I still need to check whether the adapter, once created, reads the saved "nrzt" state so its initial display matches. A test should tap each toggle with a null adapter and assert there is no crash, the visibility changes, and the preference is written.